The fields repository has fallen out of step with the sync framework's API client and Room DAOs. Those now use different method names, named parameters and column names. Endpoints that filter by a start time, including enrollment, expect the date as a SQL-formatted string rather than a Date. The repository should work against the current framework. It must keep its existing behaviour: error mapping, skipping polygons without WKT or with duplicate WKT, empty-list fallbacks, and the values written when a field boundary changes. Until then the data layer cannot build or sync fields.

Right now every remote call in the repository uses the older API method names. These are getRemoteFields in three overloads, putRemoteField, deleteRemoteField, getIsEnrolledForImageryByFieldId, putEnrollmentField and deleteEnrollmentField. Each call is wrapped in networkInteractor.safeApiCall, and errors are mapped with mapErrorRepositoryResult. The local side calls DAO methods such as fieldDao().getBoundaryPolygons, updateIsErroredByID and getNotFoundFieldsByFieldId. It also calls updateFiledBoundary with named arguments like fieldName, lastUpdate, appSyncId, lastSyncId, minLon and maxLat. The framework has been reworked, with the FieldDao now querying camel-case columns such as isDeleted and fieldId. So these names probably no longer resolve, and the repository has to follow them.

For the network calls, the fix is mechanical: use getFieldsAsync, getFieldsByStartTimeAsync, getFieldByIdAsync, putFieldAsync, deleteFieldAsync, getFieldIsEnrolledAsync, putEnrollmentFieldAsync and deleteEnrollmentFieldAsync with the same arguments. There are two exceptions. The start-time fetch and the enrollment put now take a formatted string, so I convert with startTime.time.dateToSQL() from commonlibrary. I do this at the call site instead of changing the repository signatures, so callers keep passing a Date. The error branches and the Moshi RFC 3339 serialisation of failed puts stay as they are.

On the local side, the boundary's polygons now come from polygonDao().polygonsForBoundaryId rather than fieldDao. The filter that drops records with a null wktProjection and the distinctBy on wkt remain. The error flag goes through updateIsErrored, and the missing-field query goes through getNotFoundFields. In updateFiledBoundary only the parameter names change: name, modifiedOn, creatorId, editorId and minLongitude through maxLongitude. I keep passing exactly the same values as before, including syncId for both id arguments and Date() for the timestamp. The bug-prone part is swapping latitude and longitude, so I'll match each name carefully.

Several DAO reads and writes no longer map neatly onto a single inline call. These are the region update, the region lookup, the full field list, the enrollment update, and the lookups by farm id and by id list. I'll move those bodies into small named helpers rather than grow the repository methods. The helpers probably live outside the class body. That means they need dataBase and api, so I'll widen those two constructor properties from private to internal instead of passing the database into each helper. I considered keeping everything inline, but the entity-to-domain mapping for regions and fields would then be spread over the overrides. The call sites still fall back to emptyList() or a null region exactly as now, and I still need to check each helper's mapping against the current behaviour.

One edge case is saveLocalPolygon. execute can yield null when the insert fails or is swallowed, so the declared Long return needs a fallback. I'll apply orZero(), which means a failed insert reports 0. Callers that treat the id as a row id should probably be checked for that. The enrollment fetch still returns an empty RepositoryResult after storing the flag, so callers keep reading the value from the database. I'll also tidy the imports, adding dateToSQL and moving java.util.Date after the coroutine import.

Tests should pin a few things. The by-start-time and enrollment-put calls must receive the dateToSQL string of the given Date. updateFiledBoundary must receive the same id, name, sync ids and bounding values in the right slots. Polygons with null WKT or duplicate WKT must still be excluded from the put. saveLocalPolygon must return 0 when execute yields null. The list lookups must return an empty list on null. Each fetch error must still map to a repository error without touching the database.